The test suite checks the same behaviour in several places. Account information storage, including the force-logout flag and login type, is tested directly at the DAO level and again through the login screen flows. I want the duplicate checks pruned so that each behaviour is pinned once, where it matters to users. The suite should stay fast and cheap to maintain without losing coverage.

In DaoTest, accountInformationLoginTypeAndForceLogout inserts an AccountInformationEntity with id "acc" and login type 2. It calls updateForceLogout(1, "acc") and expects countForceLogout(1) to be 1. It then calls updateLoginType(0, "acc") and reads back id "acc" with login type 0. Finally it checks that deleteAll leaves count at 0 and getAccountInformation null. These are thin Room queries, so the test mostly restates the SQL. The force-logout path is probably better covered by the login screen test that walks through the "logged out by another device" dialog. I'd strengthen that test to assert that AccountInformationRepository no longer reports the dialog as pending once the user answers. That pins the flag reset at the level users see.

Deleting the DAO test leaves the AccountInformationEntity import in DaoTest unused, so it goes too. The other DaoTest cases stay. Before I drop the test, I still need to check that updateLoginType, deleteAll and getAccountInformation are reached by some login or logout flow test. If any is not, a gap opens and I should keep a focused check for it.